When the Glu-Softkey-Reverse JAD property is on, the soft keys in the HUD end up swapped twice. Pressing the key under the left label, for example "No" on the sound question, does the opposite action. Each soft key should do what its label says.

In the held-key handling, slot 29 presses 32 and slot 27 presses 64. When LocoRocoMIDlet.softkeyReversed is set, the code swaps these. The comment says the swap exists to exchange the meaning of 32 and 64. The new test expects keyCodeMap itself to already reflect the reversal: the JAD's right code (-22) lands in slot 27 and the left code (-21) in slot 29. The labels are also already reversed, since the left label reads "No". So this branch applies a third swap and cancels the correct mapping. I'm removing the branch so slot 29 always presses 32 and slot 27 always presses 64, and leaving the mapping work to keyCodeMap and the labels.

The alternative would be to keep this swap and undo it elsewhere. That spreads one setting across several layers and makes it easy to get wrong again. The slot-21 fallback, which presses 64, still needs a look. Other places that read softkeyReversed for input probably need the same cleanup. A test should start with reverse enabled, press -21 on the sound question, and check that music stays off.